The account-type picker bottom sheet uses names that describe something else. Its list of account types is called listAccountDetails. The picked id is called selectedBankTypeId. The layout manager and adapter carry leftover names, mLinearLayoutManagerForSesonal and adapterDDS, that mean nothing on this screen. Anyone reading it may think it shows bank account details rather than account types.

I want every name in this sheet to say what it actually holds. The sheet must behave exactly as it does now. Sibling bottom sheets and the mini-statement screen need the same tidy-up.

Today the sheet reads an ArrayList of AccountType.Table1 from the "AccountNo" argument into a private field named listAccountDetails. It gives that list to an AdapterBankAccountTypes, held in a local named adapterDDS, on a vertical LinearLayoutManager named mLinearLayoutManagerForSesonal. When a row is tapped, the touch listener reads the id and name at that position into selectedBankTypeId and selecteType. It then calls mListener.onItemClick with the name first, then the id, and dismisses.

The names look carried over from other screens: a seasonal list, a "DDS" adapter, and a bank-details list. The data here is account types. Nothing is broken, but the names suggest the wrong model. That makes the position-to-list coupling, which the comments warn about, harder to check.

I'll rename the field to listAccountTypes, the layout manager to linearLayoutManager, the adapter local to adapterBankAccountTypes, and the picked id to selectedAccountTypeId. I could also fix the selecteType typo or change the "AccountNo" argument key. I'm leaving both alone. The key is shared with whoever builds the bundle, so changing it would mean touching callers and could break the hand-off. Keeping this a pure rename keeps the risk at zero.

The field is private and the other names are locals, so all references stay inside this class. The compiler will catch any I miss. The argument order into onItemClick must stay name, then id. The touch listener must still index the same list that the adapter draws.

The same cleanup goes into the payment-mode and bank-accounts sheets, where the layout manager and adapter locals get the same generic names. The payment-mode sheet's picked id becomes selectedPaymentModeId. In MinistatementActivity, the layout manager, statement list, adapter and bottom-sheet locals get names that match their types. AdapterMiniStatements gets its TAG from its own class, and its list and constructor parameters get matching names.

Since behaviour should not move, a test should pin the contract. Tapping row n calls the listener with that row's name and id, in that order, and then dismisses.